EditTextUtils is hard to read and maintain. It passes a bare number to setImeOptions, compares the touch action against a literal 0, and uses vague names like fd, obj and clz in the reflection that turns off the text selection handles. Anyone reviewing it has to look up what 268435456 means and work out what each reflected object is. I want this helper cleaned up so that its intent is plain from the code itself. Its behaviour must stay exactly the same: same IME flag, same touch handling, same handle-disabling logic and same error logging.

Right now the setup path disables long-click and text selection. It then calls setImeOptions with 268435456, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. It also installs a touch listener that calls disableTextSelectionHandles when event.getAction() equals 0, which is ACTION_DOWN, and always returns false. disableTextSelectionHandles reads TextView's private mEditor field, loads android.widget.Editor, and sets mInsertionControllerEnabled and mSelectionControllerEnabled to false. Any exception is caught and logged through HCLog. None of that is wrong. The problem is readability: the magic numbers hide intent, and fd, obj and clz tell a reader nothing about what they hold.

I'll replace the literals with the platform constants EditorInfo.IME_FLAG_NO_EXTRACT_UI and MotionEvent.ACTION_DOWN. That means adding the EditorInfo import; MotionEvent is already imported. I'll rename the reflection locals to editorField, editor and editorClass. I'll leave Boolean.valueOf(false), the catch-all Exception handler and the log message untouched, so the change stays purely cosmetic. One point to watch is that getAction() returns the full action including the pointer index bits, not getActionMasked(). Switching to the constant keeps that comparison exactly as it is. Tightening it to the masked action could be worth a look later, but that would change behaviour, so it doesn't belong here.

These constants compile to the same values, so the bytecode should be equivalent. Existing tests, if any, should pass unchanged. A test worth having would check that after setup the EditText's imeOptions equal IME_FLAG_NO_EXTRACT_UI. It would also check that dispatching an ACTION_DOWN to the listener returns false, so normal cursor placement and keyboard handling still happen. Where the private fields exist, it should confirm the editor's controller flags end up false.